VizEq's driver class picks its algorithm and verbosity with bare numbers: 467 and 470 for the two supported algorithms, 2151 for the verbosity bit, 2003 for the "algorithm not supported" error. These values have to match what the tool's argument parser sets, and nothing ties them together. A maintainer reading or changing the switch can't tell what each number means. The codes should be named so the parser and VizEq clearly agree, with no change in behaviour.

Right now VizEq reads its verbose flag from bit 2151 of Global.getVerbosity(). It switches on the algorithm value, sending 467 to Zart2 and 470 to EclatZ, and any other value ends the run through Error.die(2003). The Arguments class for this tool sets the same 467 and 470 with `algorithms.set`, and that match is the only link between the two places. I'll use the tool's own helper class C in `fr.dalnonex.coronsys.tools.vizeq.helper`. Its constants are ALG_ZART2, ALG_ECLATZ, V_FUNCTION and ERR_ALG_NOT_SUPPORTED, and the parser switches to the same ALG_* names and to X_STAT for the stat bit. The leco2jena tool takes its names from the coron-side C and from LecoGlobal instead. I'd rather not add local static finals in VizEq, because then the parser would still repeat the numbers.

Java only accepts a name as a case label if it is a compile-time constant. So these must be `static final int` values set from literals, not computed ones. They also have to keep exactly the old values, or the parser and the switch would drift apart without any error. I still need to check that C in the vizeq helper package really declares all four names with those values. I also need to check that no other tool's C collides on import. Behaviour stays the same: "zart" still runs Zart2 and "eclatz" still runs EclatZ, and an unknown algorithm still dies with the same error code. A test should pin those two runs and the error code, and should assert the constant values against the old numbers.